The login code is moving to a cleaner layout: saved accounts now live in their own data package, an account's user id field is called `suid` to match the server's login result, and the request callback helpers have been renamed. The quick-register callback still uses the old names and no longer builds. It should keep working exactly as before.

Today QuickRegCallback imports Account from the model package and fills `account.uid` before handing it to LoginController.toBundle. It logs through logSuccess, checks isCancelled() before parsing the response, and ends with view.refresh(). All of these point at names that the shared refactor renames. The Account class in the data package has no `uid` field, only `suid`. Its isValid() and fromJson() both depend on `suid`, so a quick-registered account needs that field set, or it will look empty to the rest of the login code. RegisterCallback already uses isCanceled() and logResponse, so this callback should match it rather than keep aliases around.

The refresh method on the account list view now takes a boolean. I am passing false on the assumption that it keeps the old plain refresh. I still need to check what true means there. I also need to confirm that toBundle reads `suid`, so listeners still receive the user id. A test should cover three things: a successful quick register gives the listener a bundle carrying suid, access token and username; a canceled request skips handling; and the view still refreshes.